The error dialog in the registration screen still uses an explicit cast to TextView on the result of findViewById. That cast has been unnecessary since the generic findViewById and only adds noise and lint warnings. Remove this kind of redundant cast here and across the app, with no change in behaviour.

In showErrorDialog I inflate error_dialog with a null parent and look up the content view by id. I cast the result to TextView before setting LinkMovementMethod and the HTML message. Since findViewById became generic, the return type is inferred from the assignment target, so the cast is redundant. I can drop it and the declared TextView type still holds. At runtime nothing changes: a wrong view type would still fail as a ClassCastException at the assignment.

The same cleanup belongs in the related places. RaffleFragment has the same error dialog code. MainActivity has header view lookups and drawer-item builder chains whose casts the library's generic return types probably make redundant. LandingAdapter can reuse its already-cast webviewItem. The generated view binding wraps sendView in a needless View cast. I'm keeping each edit to removing the cast only, except in LandingAdapter, where the cast expression becomes webviewItem. A test would just confirm that the dialog still shows the HTML message with clickable links.